In the history bonus record list, the pull-to-refresh and load-more indicators keep spinning when the server returns a non-success state code, including the silent "客户编号不能为空" case. They should stop whenever a response comes back, so the list does not look stuck loading.

When the bonus page response arrives, the handler checks code1. On success it clears loadMore and loadRefresh, parses the page with parseBonusPage, and calls stopOnLoad. The comment there even says the indicators are stopped only on success. Two other branches exist. One is code1 == 1111 with stateDes equal to "客户编号不能为空", where nothing is shown. The other is the general error path, which calls CommonUtils.sessionLogout and shows the stateDes toast. Neither branch calls stopOnLoad, so the pull header or footer stays active after a handled failure.

The simplest fix is to call stopOnLoad in each of those two branches and reword the comment. I could hoist a single call above the if chain, but on success it sits after parseBonusPage, and I'd rather not change that order. In the error branch I call it before sessionLogout, so the indicators are already stopped if the session logout navigates away. Whether loadMore and loadRefresh also need resetting on failure still needs a look. A test should return code 1111 with that message, and then some other failing code, and check that the refresh and load-more indicators stop in both cases.